The sealed event type that the fragment, the stream adapter, the attachment holders and the queue and location widgets all emit is named EventStreamViewEvent, and ViewEvent is only an alias for it. The short name should become the real type, and existing references to the long name should keep compiling.

Today the sealed class is declared as EventStreamViewEvent, with PreviewImage, ProviderInfoClicked, StreamSelected, JoinVideo and the other subclasses nested in it, and ViewEvent is a typealias pointing at it. In AttachmentHolder the image click listener pushes EventStreamViewEvent.PreviewImage into eventSubject. I want ViewEvent to be the declared sealed class and EventStreamViewEvent to become the alias. That flips the direction without breaking callers that still name the old type.

One catch decides the approach. Nested classes cannot be reached through the alias, so I can't lean on that for any construction site. So I rewrite the subclass references to go through ViewEvent directly. That covers PreviewImage here, plus StreamSelected, JoinVideo, FailedMessageClicked and ViewProgressNote in the adapter, ProviderInfoClicked in the fragment, and the PreviewImage field in EventStreamViewModel.

I keep the existing EventStreamViewEvent import, because the subject's declared type probably still uses it, and I add an import for ViewEvent. The remaining sites, such as the queue and location widgets, still need a look. A test should check that tapping an attachment emits a ViewEvent.PreviewImage carrying the same url and the "attachment_" transition name.